When the rider turns on parking places in the map filter, the markers should appear only while the map is zoomed in past the parking zoom level, which is 12. They should also disappear and reappear as the rider zooms out and back in. Today the check only happens when the filter, the parkings or the mode changes. After that, zooming does nothing: markers stay on a zoomed-out map, or never show up after zooming in. This clutters the overview and hides parkings where riders need them. I also want a test that pins down this zoom behaviour.

MarkerLayer runs one LaunchedEffect keyed on map, parkings, showParkings and isFreeFloatingMode. Inside it, it removes the old markers and decides visibility by reading map.cameraPosition.zoom against markersVisibilityThreshold. The zoom is only read when one of those keys changes, so moving the camera never re-runs the effect and the markers reflect whatever the zoom was at that moment. SharingMapView already keeps a cameraChangeTick that it bumps on every camera emission so RouteLayer recomposes. MarkerLayer needs the same signal, so SharingMapView should pass the tick in and its comment should mention MarkerLayer.

The obvious shortcut is to add the tick straight to the effect's keys. That would remove and re-add every parking marker on every camera emission, even while panning well above the threshold. Instead, I'll derive a zoomedIn boolean with remember keyed on the tick and make zoomedIn the effect key. Compose only restarts the effect when the boolean flips, which means only when the camera crosses the threshold. The comparison stays >=, so a zoom exactly at 12 still counts as zoomed in. The showParkings and free-floating conditions stay as they are.

For the test, I'll pull the app start and filter-button tap out of theFilterShowsOnlyTheChosenVehicleType into a shared openFilter helper. The new test turns on the Parking switch and closes the filter. It then gets the GoogleMap and the stored markers through the app component; the accessor names there are unclear, but they lead to the map state. It moves the camera to 15 and expects one marker, then to 11.5 and expects none, then back to 15 and expects one again. It settles after each move so the tick-driven recomposition has time to run.